The Robolectric tests each walk the app their own way. This how-to test launches the Plus main menu through one helper and opens screens through another. It touches the image viewer by sending a raw ACTION_UP into the activity. Other tests keep a separate host helper for frame sizes and taps, and they copy the launcher and game-loop setup inline. The tests should drive the app through one shared path for launching, opening screens and tapping. Then every test reaches a screen the way a player does, and a change to that walk is made in one place.

Today everyTopicOpensAndPagesToItsEnd calls AppScreens.launch() to get a MainActivityPlus. It clicks select_how_to_play and asks AppScreens.next for the HowToSelectActivityPlus. For each of the 11 topic rows it then pages the ImageViewerActivityPlus by calling viewer.dispatchTouchEvent with a hand-built MotionEvent at 100,100 until the viewer finishes. The Screens helper is being reworked into a package-private final class. Its mainMenu(plus) now taps the free or Plus launcher's decor view and returns the main menu, and it offers open, next and tap. This test is one of the callers I am moving onto it, so that AppScreens and the inline MotionEvent work can go.

The menu step becomes a single Screens.open(Screens.mainMenu(true), R.id.select_how_to_play, HowToSelectActivityPlus.class), and the viewer step becomes Screens.next(list, ImageViewerActivityPlus.class). For paging I use Screens.tap on viewer.getWindow().getDecorView() at the same 100,100. I don't keep dispatching to the activity directly, because the tap should go through the view tree as a finger would, which is also how mainMenu taps the launcher. I still need to check that the viewer's touch handling fires when the event comes in through the decor view. If it doesn't, the page loop would never end and the isFinishing assertion would fail. Once the calls move, the MotionEvent and MainActivityPlus imports are no longer used.

The assertions stay the same. The list must have 12 entries. Each viewer must carry "From HowTo" equal to 999 + row. Every page needs a drawable and fresh, non-empty text. Each topic must close after its last page, with at least one page turned. If these still pass, the shared helper drives the how-to flow the same way the old code did.